The call screen no longer builds against the shared call module. That module now exposes `CallManager` and `CallState` with English names and a reshaped state. `LlamadaActivity` still reads and writes the old Spanish fields and calls the old method names.

The activity needs to use the module's current API and keep its existing behaviour:
- An incoming call from a push or a chat is shown.
- "contestar" answers the call and "rechazar" rejects it.
- A video call enters picture-in-picture in portrait, and a voice call enters it square.

Until then, calls cannot be built or tested.

Right now `LlamadaActivity` depends on `CallManager` for three things. First, the PiP decision reads `call.estado` and `call.esVideo`. Second, when a new incoming call arrives it runs `CallManager.releaseAll()` and then writes a `CallState` with `tipo`, `nombreRemoto`, `estado`, `esVideo` and `esVideoLlamada`. Third, it handles the "accion" extra through `contestarLlamada` and `rechazarLlamada`. The shared module's `CallManager` and `CallState` have moved to different names, and the new `LlamadaScreen` and `CallContent` already use them: `phase`, `isVideo`, `acceptCall`, `rejectCall`, `uuid`. As a result the activity no longer matches what it calls.

I will map each use onto the current API and keep the logic the same:
- `phase` replaces `estado`.
- `isVideo` replaces `esVideo` in the aspect-ratio choice.
- `cleanup()` replaces `releaseAll()`. It still runs before the ENTRANTE state is written, as the existing comment says.
- `type` and `name` replace the old type and name fields.
- `acceptCall` and `rejectCall` replace the two old action handlers.

The state no longer has two separate video flags. I will set `cameraEnabled = tipo == "video"` and let the state decide `isVideo` itself. I still need to check how `isVideo` is computed for a fresh incoming call. If it is not derived from the type or the camera flag, a video call would open PiP at 1:1 instead of 9:16.

A shim that keeps the old Spanish names inside the module would only postpone this, since the other callers already use the new names. A test should cover these cases:
- An incoming push opens the activity in ENTRANTE with the right uuid, name and type.
- "contestar" reaches EN_CURSO after the permission request.
- "rechazar" ends the call.
- PiP is only attempted while the call is EN_CURSO.